The About screen, like several other settings and account screens, gets its click-listener helper setOnClickListenerEx through an import from the okio package. That is not where the app's own view utilities belong. The screen should use the app's own helper, so the UI code stops depending on an unrelated I/O library's namespace.

Right now AboutActivity imports setOnClickListenerEx from okio. Some neighbouring files also call Okio.setOnClickListenerEx(view) { } and _Platform.appViewScreen. That ties UI click handling and analytics to helpers parked in the okio namespace, which is confusing and fragile. The app has a utils package, and I will point every caller at com.ss.open.ai.gpt.chat.wenxin.xunfei.tongyi.pangu.utils.setOnClickListenerEx. In this file the calls already use the extension-call form, so only the import changes. I am not keeping an okio shim, because that would preserve the odd dependency.

Other screens change with it. CancellationDialog, CancellationActivity, LoginOutDialog, FeedBackActivity, ComplaintsReportsActivity and ReportModelSelectDialog all move to the utils import, the new SettingActivity uses it too, and the Okio.x(view) calls become view.x calls. I still need to check that the utils package really exposes setOnClickListenerEx and appViewScreen with matching signatures. A test, or at least a build plus a tap check, should confirm that each About-screen click still fires exactly as before.